The DAO method that saves a record is named "delete", so the category cleanup reads as if it removes frames, background categories and sticker categories once their VIP level is cleared. In fact it inserts or updates them. The name should say what it does, so readers and future edits don't treat it as a removal.

In categoryCleanupRoutine, each branch looks up a record by name: frames through framesDao, or a background or sticker category through its own DAO. If the record exists and its levelVip is above zero, the branch sets levelVip to 0 and calls delete. The BaseDao default for delete forwards to insertOrUpdate, and its comment says most DAOs route "delete" that way. So the record is kept and only its VIP level changes. The bug is the name, not the behavior. Someone could easily "fix" this call to a real removal, or add a true delete that collides with it.

I am renaming the method to upsert on BaseDao, on the FramesDao_Impl and PresetDao_Impl overrides (which wrap the write in a transaction through DispatchTask), and at every caller. That includes the preset save, the frame collage loader and the version updater. Keeping delete and explaining it in a comment would leave every call site still misleading. Because the @Override annotations on the implementations must match the new name, the compiler will catch any override I miss. I still need to check whether backgroundCategoryDao and stickerCategoryDao have their own override or use the default. A test should confirm that after cleanup a record that had a VIP level still exists with levelVip 0. It should also confirm that a missing record, or one already at 0, is left untouched.